The token printer cannot be launched from the command line because it has no entry point. Separately, empty string constants break the lexer at startup: one helper loops forever on them and another throws. It should run, and handle empty arrays cleanly.

The routine that prints every token of the file named in args, or of standard input, is a private static method named printFile. Nothing launches it, so it cannot be run as a program. Making it the public static main entry point is the direct fix, since its signature already takes String[] args. I should check whether anything else calls printFile by name and would need updating. The class itself stays package-private, and a public main is probably still launchable there.

The two string helpers mishandle empty arrays. The helper with the do-while returns early only when length is at least 2. For a zero-length array the loop repeats while length is 0, and chars never changes, so it spins forever. Returning whenever length is not 1 covers length 0 and leaves the single-character case to the code after the loop. In decodeString, the do-while XORs chars[0] before checking the bound, so an empty array throws an out-of-bounds exception. A pre-checked while loop gives back an empty interned string instead. Tests should cover empty, one-character and longer inputs for both helpers, and check that main prints tokens.